The shared constants class exposes one map under several names. The multi-part question pages use historyAnswers, the fill-in page uses savedAnswers, and both point at answerCache. That hides the fact that the pages share state. The cache should be reachable under one name only, so readers see the sharing plainly.

Right now SubjectFragmentForMultri writes each committed answer into AppConstants.historyAnswers and reads it back in onResume to replay the locked state. TiankongFragment does the same through savedAnswers. Both fields are plain aliases of answerCache, so the two pages already share one map keyed by sub-question objectId. The aliases are the problem: someone reading one page could think its answers are private. I want every page to reference answerCache directly. Then I delete historyAnswers and savedAnswers from AppConstants, and with them the other alias fields such as userAnswerMap and DEFAULT_CHANNEL.

Since every alias points at the same object, behaviour shouldn't change. The keys stay objectIds, and a null get still means "not answered". Deleting the fields makes the compiler flag any caller I miss. A simple test: commit an answer on one page, resume, and check that the options stay locked with the same stored answer.